The push and comment request classes declare their parse methods with unclear single-letter types from a com.google.a package instead of the standard protobuf message and parse-exception types. Some of them also leave out the checked exception that parseFrom throws. They should compile against the real protobuf library and read clearly.

In GetPubServerMsgRequest, parseResponse returns an `o` and simply hands back the result of parseRsp. That method calls PushProto.GetPubServerMsgRsp.parseFrom and declares nothing. With the real protobuf runtime, parseFrom throws the checked InvalidProtocolBufferException, so this method cannot stay silent about it. The comment-request siblings at least declare `throws r`, but the push requests such as this one and GetNotifyMsgListRequest declare no exception at all. I will switch the return type to com.google.protobuf.Message and declare InvalidProtocolBufferException on both parseResponse and parseRsp.

I could catch the exception inside parseRsp and return null. I would rather propagate it like the sibling requests do. CommentLikeRequest's doc comment says sendRequest catches and logs a parse failure, so a null would be a second, silent failure path. The BaseCommentRequest declaration of parseResponse probably has to move to the same Message and exception types, or these overrides won't compile, so that file still needs a look. Any callers that use `o` directly also need checking. A test should confirm that valid bytes parse into GetPubServerMsgRsp and that malformed bytes raise InvalidProtocolBufferException rather than returning null.